The custom GL surface view does not hand its renderer to anything. `setRenderer` starts a render thread but never keeps the renderer, so the thread has nothing to draw with. The view and its thread also share an unrelated AI-painting API object as their lock. The asynchronous redraw request sets flags whose names do not say what they mean, and one of them is `exited`. The view should accept the standard Android `GLSurfaceView.Renderer` and `GLSurfaceView.GLWrapper`. It should actually draw frames, and a caller of `surfaceRedrawNeededAsync` should get its runnable run once the requested frame has been drawn.

Right now `CustomSurfaceView.threadManager` is a `BelveLiaApi` instance, which is an AI-painting service class. It serves only as the monitor that the view and `GLThread` synchronize and notify on. `setRenderer` takes a `render.Renderer`, checks the thread state, fills in a default config chooser and window surface factory, and starts `new GLThread(weakThis, 0)`. It never stores the renderer anywhere. The thread only holds a weak reference to the view, so there is no path from the thread to the thing that draws. `setGLWrapper` takes a project-local `GlWrapper` and ignores it.

In `surfaceRedrawNeededAsync`, a caller on another thread sets `redrawRequested`, `redrawFlag`, clears `exited`, stores `redrawCallback`, and calls notifyAll. Clearing something named `exited` on a redraw request is confusing at best. If the thread reads that field as its exit marker, this would also corrupt shutdown state.

My plan is to rewrite `GLThread` around a clear protocol that follows the familiar GLSurfaceView design. There will be separate `exited` and `shouldExit` fields for the lifecycle. For a frame, `requestRender` asks for one, `wantRenderNotification` says the caller is waiting, `renderComplete` reports that the frame is done, and `finishDrawingRunnable` runs once that frame is drawn. The redraw path in the view then sets `wantRenderNotification` and `requestRender`, clears `renderComplete`, stores the runnable, and notifies, leaving `exited` alone.

For the lock, a plain `Object` is enough. Nothing needs the API object's behaviour, only its monitor. Keeping a service instance as a static lock would needlessly tie the view to the painting code. The new thread reads the same `CustomSurfaceView.threadManager` for its lock, so both sides still agree on it.

For the renderer, I'd rather switch to `GLSurfaceView.Renderer` and `GLSurfaceView.GLWrapper` than keep local look-alike interfaces. Callers then pass standard renderers. The view keeps the renderer in a public `renderer` field, which the thread reads through the weak reference each pass. That way the thread still doesn't keep the view reachable. The extra int argument to the `GLThread` constructor goes away, since the new thread doesn't need it.

Edge cases I want to keep in mind:
- If `glThread` is null, redraw is a no-op.
- If the call comes from the GL thread itself, it must not set flags, or it would wait on itself.
- A second `setRenderer` still throws through `checkRenderThreadState`.
- The thread's cleanup must mark `exited` and notify under the lock even when it ends by interruption.

Other callers of `setRenderer`, `setGLWrapper` and the old `GLThread` fields probably need updating, and I'll search for them. A test should check several things. A second `setRenderer` throws. An async redraw from a foreign thread runs the runnable only after a frame is drawn. The same call made on the GL thread leaves the flags untouched. Shutting down sets `exited` without a redraw request ever having touched it.